Decoding this structure gives wrong values when the data holds bytes of 0x80 and above. Character-encoding entries turn into huge character codes. The delta X/Y offsets come out as large positive numbers instead of negative ones. The door strength and flag bits come from the wrong byte of the word depending on the file's endianness. The XML export writes a stray quote character after every object's name comment. The doc comment also gives the wrong expected input length. I want correct values for both byte orders and a clean export, with the same fixes in the sibling decoder.

In decode, each character-encoding entry is two bytes, and only the first is kept by doing mCharacterEncoding[i] += pData[lDataIndex++]. A Java byte is signed, so 0x80 widens to -128. The compound assignment then narrows that to char 0xFF80 instead of 0x0080. Every entry at or above 0x80 is corrupted this way. The sibling DataI559 casts to char but has the same sign problem. The fix is to mask with 0xFF before the cast, so the stored character is always 0..255.

mDeltaY and mDeltaX are filled from Bytes.bytesToInt on two bytes with mEndianMode. These are positional offsets, so negative values are expected. bytesToInt probably yields an unsigned 0..65535 value, which means a delta of -1 reads as 65535. Casting the result to short reinterprets the 16 bits as signed while keeping the int arrays. That is less disruptive than changing the field types or the getters that expose them.

The door getters call Bytes.getByteFromWord(word, true/false) with no byte order. The "strength" byte and the "flags" byte are therefore fixed positions in the assembled int, whatever the endianness. Yet the word itself was presumably assembled using mEndianMode. For one of the two byte orders the strength and flag bits come out swapped. I want to pass mEndianMode through, so the true/false selector means the same file byte in both modes. I still need to check that the Bytes helper offers a getByteFromWord overload taking the endian mode and that it selects the bytes the way I expect. All five door getters in this class and the matching ones in DataI559 have to change together. The masks and shifts stay the same: 0xFF for strength, bits 0, 1 and 2 for the flags, and a 5-bit value for bits 3–7.

The export loop writes each item name as an XML comment and then a literal quote before the line break. That quote lands as stray character data inside the objects element, so every exported file carries 180 junk quotes. The comment above it even describes this as what the exported file contains. I will drop the quote and reword the comment. DataI559 has the identical write and needs the same fix.

The decode Javadoc claims a full read is 3140 bytes and lists 108 for one table. Going by the actual read, that table takes 54 bytes. The terms then sum to 3086, and that is the length below which the read throws. I will correct the figure and the sum. The code's behaviour for short, empty and long input is unchanged. Empty input is still rejected up front, shorter input still throws ArrayIndexOutOfBoundsException partway through, and longer input is only logged. In the related SNES decoder the same signed-byte problem affects image offsets and sizes, so those should become unsigned too, and that comment needs to change from "0x90 gives -224" to 288.

Tests should cover several cases. A character-encoding byte of 0x80 and one of 0xFF should decode to chars 0x80 and 0xFF. A delta stored as 0xFFFF should give -1, and 0x7FFF should stay 32767. A door word with distinct high and low bytes, decoded in both endian modes, should return the same strength and flags. The exported XML should contain no quote between the comment and the object element. A 3086-byte buffer should decode without throwing, and 3085 bytes should still throw.